FontLoader turns face, style and size hashes from resource streams into MIDP font parameters, but it writes them as bare integers: 32, 64 and 0 for faces, 1, 2, 0 and 4 for styles, and 8, 0 and 16 for sizes. Readers have to check these against comments or the MIDP spec, and a typo would silently produce the wrong font. The mapping should read as the named MIDP font values it stands for. Behaviour, including the fallbacks for unknown hashes, must stay exactly as it is.

Today FontLoader compares each incoming hash against fields such as monospaceHash, boldHash and smallHash. It assigns a literal integer and then calls GameContext.platform.createFont(face, style, size). The comments above each block already say which Font constants the numbers mean. So the intent is clear, but the code trusts those comments being right. A value like 0 shows up as FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are three different meanings. That makes the literals hard to check by eye.

The fix is to import javax.microedition.lcdui.Font and use its static constants in place of each literal, including the fallback branches. A local mapping table or private named ints would be an alternative, but that just repeats what the platform already defines. Using Font's own fields ties the values to the spec directly. These fields are compile-time constants, so the compiled values don't change, and there is no runtime cost or new dependency beyond the import. The fallbacks stay the same: an unknown face becomes system, an unknown style becomes plain, and an unknown size becomes small, not medium. I'll keep that last one as it is, even though medium has the value 0. WidgetState has the same problem with its anchor of 17, which is Graphics.TOP | Graphics.HCENTER, so I'll fix that there too. Other magic MIDP values elsewhere probably deserve a look later.

To test it, I'd feed each known hash and one unknown hash per category into the loader. Then I'd check that createFont receives the same face, style and size integers as before, especially the small-size fallback and the fact that system and plain both map to 0.